The integral test covers giving points from the mode screen, but not the path where a manager sends integral to specific people. The suite should walk that flow: pick several colleagues, try an amount above the allowance and see it refused, then send a valid amount, check the result summary, and check that each recipient has a record on the server.

The test already opens the integral choose-mode screen and checks the follow-up list, where "辛苦了" and "+100" appear after a give. The choose-by-person entry, integral_choose_mode_person, is not exercised. I want to click it, launch SendIntegralActivity from the started intent, and pick "李四" and "王五" through IMChooseContactActivity with the existing pick helper. An over-large count of 500 should be refused with the toast "积分超出可发放额度". I expect that, but it still needs a check against the app's rule.

For the success case I reuse give with "50". The summary should then read "已发放100积分，剩余880积分", because two people receiving 50 each makes 100. The 880 remaining depends on the balance left by the earlier steps, so this assertion ties the new step to the ones before it. I would rather not check only the text. The fake server's integralRecords should hold, for owners 1002 and 1003, a record with peer 1001, integral 50 and note "辛苦了". That shows each chosen colleague is credited separately and not as one lump.